The card-input list item, and other list items such as shop info, payment method and the confirm-screen buttons, are typed against a holder class called AdapterDelegateHolder. It is imported from several different packages (adapters, app.adapter, bindingdelegates). The adapters are actually built with the AdapterDelegates library's view-binding DSL, so this type does not match the holder the library hands to these callbacks. The card-input bind action should accept the library's own view-binding holder, so the code compiles and links against a single holder type.

BindCardInputAction stores an applyPayload function, a holder and a selectInput function. When invoked with a payload list, it passes the holder and the first payload (or null when the list is empty) to applyPayload. It then calls selectInput on the holder's binding and casts the result to BaseSquireInput. On a full bind, meaning an empty payload, it also checks whether the holder's item, cast to ComponentState, is focused. The holder field, the constructor parameter and both local variables are typed as AdapterDelegateHolder from the adapters package. Sibling classes take the same name from app.adapter or bindingdelegates, which leaves three differently-packaged holder types. The callbacks receive the holder from adapterDelegateViewBinding, as the "$this$adapterDelegateViewBinding" parameter check shows. I expect that builder to supply the library's AdapterDelegateViewBindingViewHolder.

My fix is to use com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder directly wherever these lambdas hold or receive a holder. I considered adding a wrapper or alias that unifies the local names, but that would only add one more type to keep in sync with the library. Behaviour does not change. The binding access, the getItem() call and the cast to BaseSquireInput stay the same. The library class should provide binding and getItem(). I still need to confirm it exposes binding in the form this code accesses it, and the same for item() and bind() used by the other files.

The same swap applies to ResetCardInputAction, CardValidListener, CardInputDelegateSetup, CardInputSelectionAction, ItemClickListener, ShopInfoDelegate and PaymentMethodBinder. The local holder classes are probably removable after that. A test should bind a focused card item with an empty payload and check that focus moves to the input. A second case should pass a non-empty payload and check that only the first element reaches applyPayload and that focus is left alone.